When sign-in comes back with price plan 999, the app should tell the user "This country is not supported". It doesn't. The dialog is built on the Application context, which can't host an alert window. So the user gets no message, or the app fails outright. The alert should show over the screen the user is on.

Right now showCountryIsNotSupported builds its AlertDialog.Builder with getApplicationContext(). Android needs an Activity's window token to show an alert dialog. An application context has no token, so calling show() on it throws or shows nothing. The call comes from the sign-in result handler, which posts a Runnable through mHandler once _pricePlan parses to 999. A `ctx` is already in scope at that point, probably the context the caller passed into the sign-in path.

I'll add a Context parameter to the method and build the dialog from it, passing `ctx` in from the posted Runnable. I could look up a "current activity" inside the application class, but the context is already there, so passing it in is simpler. I still need to check that every caller of sign-in passes an Activity and not the application itself, and whether the method has other callers. A test should force plan 999 and assert that a dialog with that message appears.